The news detail screen no longer builds against the current shared base library. Several things it relies on have moved or been renamed: the activity tracker's package, the title bar's left and right click callbacks, the preference boolean reader, the URL query helper, and the share dialog's content setter. The screen should compile again and behave exactly as before. Back closes it. The share button appears unless the preference turns it off, and it appears when the preference was never written. Sharing opens the dialog with the article's URL, topic and first image.

Today the activity imports ActivityTracker from com.base.business.stat.tracker. It overrides onClick in both TitleBar.LeftBtnClickListener and RightBtnClickListener. It reads "polling_news_share_onoff" through PreferenceHelper.getBoolean with a default of true. It builds the share URL with DateUtils.appendParams, and it hands the ShareContent to ShareDialog via setShareContent. The library has renamed all of these. ActivityTracker now lives under com.base.business.analytics.tracker, and other callers are moving to import it from there. The preference accessors are now getBoolean2, putBoolean2 and getString2. The remaining targets are onClick2 and onClick4 on the title bar listeners, DateUtils.appendQuery, and ShareDialog.setListener. Some of these names are unclear, but they are what the library exposes.

I am updating the call sites directly rather than adding local wrappers or aliases, because the other callers are moving in the same way. Keeping this screen on its own shim would leave two spellings of the same API. The behaviour I have to keep is narrow. A missing preference key must still read as true, so getBoolean2 has to honour the supplied default. appendQuery has to join the same param string, which is "qqid=news&f=3" in the fallback branch. I still need to check that ShareDialog.setListener really stores the share content and returns the dialog, because the chained show() depends on that. The guard that skips show() while the activity is finishing stays as it is. Any other callers of the old names across the project still need a look.

A test should check four things. Back finishes the activity. The share button shows when the preference is unset and hides when it is false. The shared URL carries the expected query. The dialog is not shown while the activity is finishing.